In the chance list of the TZBW fragment, the remark label on each row sometimes shows the wrong style. Rows that should look plain keep the coloured text and stroked border that belong to highlighted rows, especially after scrolling or reloading. The label should look exactly as it does in a fresh layout whenever a row does not qualify for highlighting. Separately, an empty title list from the server should be ignored the same way a null one is, so one empty response cannot leave the tabs in a bad state.

In `TZBWAdapter.onBindMyViewHolder`, when an item meets the highlight condition, I set a text colour on `getTvRemark()` and a stroke drawable from `APPUtil.getStrokeRectDrawable`. There is no else branch, so nothing resets the label. RecyclerView reuses holders, so a row bound after a highlighted one keeps that colour and border. The fix is to restore the label's default look in the non-highlight path. I don't want to hard-code a colour or a background resource, because that would copy the layout and drift from it. Instead I capture the label's own defaults from the first holder created in `onCreateMyViewHolder`: its `ColorStateList` and the background's `ConstantState`. In the else branch I set those back. For the background I use `newDrawable()` so each row gets its own drawable instance rather than one shared object. If the layout has no background, the stored state is null and I set a null background, which matches a fresh view.

The tab fix is in `setTabsData`. Today only a null list returns early. An empty list goes on to the `mTitleList.isEmpty()` branch and adds nothing, and whatever follows probably builds tabs from an empty list. That code still needs a look. Treating an empty list like null means the first non-empty response is still the one that fills the titles. I'll update the comment to say so.

A test should bind a highlighted item, then rebind the same holder with a plain item. It should check that the text colours match the layout's defaults and that the background matches too. It should also cover two plain items in a row, and check that an empty title list leaves `mTitleList` empty so a later non-empty list still fills it.